The Kotlin game-utilities file has been renamed, so its generated Java facade class is now GameUtilitiesKt, not GameUtilsKt. ContinuationPlayerSelectionDialog still imports and calls the old class and will not compile. It needs to resolve the team shirt drawable and team color through the renamed utilities, with no change in behavior.

ContinuationPlayerSelectionDialog imports com.app.utils.GameUtilsKt. When it builds the shirts it calls getPlayerColorDrawable and getTeamColor on that class with the context and teamName. It computes the shirt drawable and team color once and shares them across every shirt. It then passes the team color to ViewExtensionsKt.contrastingTextColor so the names and numbers stay readable. The Kotlin facade class name now probably comes from GameUtilities, so these references dangle. I could annotate the Kotlin file with a JvmName to keep the old facade name. Instead I follow the rename the sibling dialogs are adopting, so the codebase uses one name.

Only the import and the two call sites change. Function names and arguments stay the same, and the ViewExtensionsKt usage is already correct here. LineupDialog, TeamContinuationDialog, ContinuationDialog and PlayerStatsDialog get the same update. Any remaining GameUtilsKt references still need a search. A compile of the module, plus a check that the shirts keep their color and contrasting text, would confirm nothing regressed.